Tests start activities with Robolectric's buildActivity(...).setup() and never shut them down. Those activities stay alive after each test ends. That can carry state, pending work or lingering screens into the tests that follow. Every activity a test opens should be torn down when that test finishes, so tests stay isolated and don't interfere with one another.

Right now the pay flow helper builds two activities with Robolectric.buildActivity(...).setup(). One is the payment screen it opens after the tinyToOrderPay JSAPI call. The other is UPPayStandInActivity, which it opens from the intent the screen started for a result. Both controllers are returned or dropped without anyone destroying them. The same pattern appears across the other test classes: HomeJobsTest, FavouritesTest, WebScreensTest, BrowseHistoryTest and SdkJobsTest. Activities opened this way are never paused, stopped or destroyed, so each one outlives its test.

I want one place that opens activities and remembers their controllers. A TestHost.open(type, intent) that returns the ActivityController does this, and TestHost.closeAll() tears down whatever it recorded. Each test class then gets an @After that calls closeAll. Keeping the return type as a controller lets callers keep writing .get(). The pay helper can return it directly, as it does now.

closeAll has to cope with activities a test already finished itself, like the `gone` activity in the vivo guide dialog test and the face screen that finishes on its result. It probably also needs to clear its list so the next test starts clean. Any test class that uses PayFlow will need the same @After, which probably means looking over the other test files too. A useful check is that, after closeAll, every activity a test opened has been destroyed.